The shared LiveData observer adapter in the home package only works when each listener happens to be the exact concrete class expected for its kind. Every method casts the stored delegate to a different, unrelated type depending on kind, and the one-argument constructor forces a particular holder type. A mismatched kind, or a plain Kotlin lambda, ends in a ClassCastException at construction or on the first update. Any one-argument Kotlin function should work for any kind, and equality and hashing should still follow the wrapped function. Screens such as the home activity should be able to observe events with an inline lambda.

Right now ObserverAdapter takes an ArticleClickListener and stores it in a field typed as a general Function, along with an int kind. The kind then picks a cast in every method. getFunctionDelegate and onChanged cast to ListGroup, CallbackHolder, CallbackDispatcher, ActionHandler, AuthCallback, AuthorDetailCallback, OverviewStateObserver or OverviewPageHandler, depending on kind. hashCode and the equals checks cast to ArticleClickListener, or to CallbackHolder for kind 6. The kind-less constructor always sets kind 6 and casts the listener to CallbackHolder on the spot. So the adapter is really a bundle of unrelated contracts that happen to share the shape "invoke with one object".

That shared shape is the real problem. Every branch does the same thing: forward the observed value to invoke(obj), or compare and hash the delegate. The casts add no behaviour, but each one can fail. The adapter has to be built with exactly the right concrete class for its kind, or it throws ClassCastException. Callers also cannot hand it an ordinary lambda, which is what the home activity wants to do for its navigation events.

I'm typing the delegate as kotlin.jvm.functions.Function1 in both constructors and using that one cast in every branch. The field and the return type of getFunctionDelegate become kotlin.Function, which fits what FunctionAdapter expects. I considered adding one more kind with its own listener interface. That would leave every existing trap in place and add another, so I'm not doing it. I'm keeping the kind field and the switch shapes, so each call site stays tied to its own kind and the control flow of equals does not move. The class comment should now describe the adapter as the observer form of a one-argument Kotlin function, and it should stop warning about casts that no longer happen.

The equals method has uneven paths that I must keep as they are. Kind 0 returns its own comparison straight away. Kind 6 sets its result only when the other object is both an Observer and a FunctionAdapter. The other kinds fall through to the shared check at the bottom, which also requires both interfaces before comparing the delegate with the other adapter's getFunctionDelegate. Only the cast inside those comparisons changes. hashCode still hashes the delegate itself for every kind, so equal adapters keep equal hashes. Unknown kinds still go to the default branch, which now behaves the same as the others.

Callers have to follow. The home activity switches from building a HomeTabProvider for kind 0 to passing a lambda that sends events to a new onNavigationEvent handler, and it observes _uiState. Its imports and its Cast and review calls change as well. Every other place that builds ObserverAdapter with one of the old listener types needs a look. Those types probably need to be, or become, Function1 implementations, or those callers should pass lambdas. The unused imports in this file go away.

A test should build adapters from plain lambdas, including with the kind-less constructor, and check that construction does not throw. It should check that onChanged forwards the exact value for a few kinds, including kind 0, kind 6 and the default branch. It should check that two adapters wrapping the same function are equal and hash the same. Finally, it should check that comparing against an object that is not both an Observer and a FunctionAdapter gives false.